The promo dialog builder no longer lines up with its collaborators. The confetti controller now exposes the image it animates as an icon image view, not a plain image view. The detail text lookup also needs to fail clearly when the view is missing, since it is styled without any null check.

In PromoDialogBuilder, when a confetti controller is supplied, the builder assigns its image view to `controller.imageView`. The controller's property is probably now named `iconImageView`, so this assignment has to follow the new name. The null check on the controller stays as it is, so a dialog without a controller still leaves the image view alone. I should search the project for any other writes to the old property name.

The detail view is found with `findViewById(2131435043)` on `headlineView` and passed straight to the typeface, colour and layout-bias calls. Unlike the rows above it, nothing checks it for null. I want the lookup to name its type explicitly and assert non-null with `!!`. A missing view then fails at the lookup, not deeper inside the styling or the `ConstraintLayout.LayoutParams` cast. I keep this strict failure on purpose rather than adding a null guard, because silently skipping the styling would hide a broken layout.

A test should build the dialog with a controller and check that the controller's icon image view is the dialog's image view. It should also check that the detail view gets a horizontal bias of 0.